The HTTP result callbacks in the modules package send UI messages with bare numeric codes such as 3053. Readers can't tell what each code means, and a typo would go unnoticed. The callbacks should refer to these codes by meaningful shared names, without changing what is actually sent.

ClassMemberActionCallback picks a text from the action. It is "退出班级成功" for quit, and empty for any action it doesn't list. On success it sends 3053 with 200 and that text. On failure it sends 3053 with 400, 0 and null. Either way it syncs afterward. JoinClassCallback and ApplyJoinCallback send the same 3053. That shared meaning lives nowhere except in the literal and in a class comment, so the meaning has to be inferred at each call site. I want every callback to point at the named constants in Msg.BL. Here that is BL_JOIN_SCHOOL_CLASS_RESP, which I am assuming still equals 3053. I should confirm that value, so receivers see no difference.

A local private constant in each class would still scatter the definition across files. A shared named code keeps the senders and the handlers on one name. This class needs the Msg import. Its sendMessage arguments and its sync order stay as they are. The sibling callbacks get the same treatment, and comments that cite raw numbers need rewording too. A test should check that success, failure and an unknown action each still send 3053 with the same status and payload, and that sync still runs afterward.